Every paged list screen talks to the shared paging loader through different names: the request hook is called requestPage, loadPage, loadData or fetchPage, and the current page is page, curPage, currentPage() or getPageIndex(). These should become one consistent set of names, so each screen reads the same and new screens follow a single pattern.

In this view model, the anonymous loader subclass overrides requestPage() and builds the request's BaseReqBean.Page from listSceneAdapter.page with a size of 10. Other screens reach the same idea through different names. This looks like the paging base class is being settled on one vocabulary: createRequest() for the hook and pageNum for the page number. So this override has to be renamed, and the page read has to change to pageNum, or it stops compiling. I keep everything else as it is: the attendanceType of 0, the page size of 10, and the ClockInApi call.

I keep pageNum read inside createRequest() rather than caching it. The hook probably runs once per fetch, so reading it there keeps the request on the page being loaded. Other callers still need the same update, including Java code moving to getPageNum(), getData() and refresh(). A test should check that the first request and each later load-more request carry the expected page number.